When there is no network, the home screen shows nothing. The leaderboard and user fetches fail silently, and a short or empty leaderboard reply can crash the screen. The user should get a clear message about the connection instead of a blank screen or a crash, and the same should hold across the app's other network calls.

In HomeActivity both Retrofit callbacks have empty onFailure bodies. When the leaderboard call fails, gotouser is never reached. When the user call fails, the screen just sits there. Inside the user callback, the code that builds the Ad adapter from userArrayList and leaderBoards only catches NullPointerException. A reply with fewer entries than expected throws IndexOutOfBoundsException, and that escapes the catch and crashes the activity. I will widen the catch to a multi-catch, so both cases lead to the existing "Login failed" alert.

For a leaderboard failure I will still call gotouser, passing null, rather than stopping there. That way the user request still runs, and a null leaderboard ends up in the same catch and alert path. This probably depends on gotouser and Ad handling null without other side effects, which still needs a look.

For a user-request failure I will show a short Toast, "Internet Connection not Established". MainActivity, ViewScoreActivity, SignupActivity, ResultActivity and Ad get the same message, and their OkHttp calls move to enqueue with UI-thread Toasts.

A test should cover three things: that a failure of either call produces the message or the alert, and that an empty leaderboard list does not crash the screen.